When loading the product collection list fails, whether from a server error, a bad JSON response or a network failure, the loading view stays on screen. A failed next-page load also leaves paging stuck, so scrolling to the end never retries that page. Failures should clear the loading view and let the user retry.

Right now the three failure paths in the collection request callback each show only the server_error toast: the non-success result branch, the JsonSyntaxException catch and onFailure. None of them hides the loading view. None of them touches page or lastPosition either. The scroll logic probably advances page and records lastPosition before the request goes out, so after a failed next-page request it treats that page as already fetched. Scrolling to the end again then does nothing.

I'll route all three paths through one small helper instead of repeating the cleanup in each. It calls hideLoadingView() and, only when page is above 1, steps page back by one and resets lastPosition to 0. The first page stays untouched, since there is nothing to roll back to. The test should fake a failed PRODUCT_COLLECTION response, then check that the list view ends up shown and that the latest toast is server_error.